The app's self-update path in Main2Activity is fragile. Once storage permission is granted, the update APK goes to a hard-coded "/sdcard/" location, and install() looks for it at "/sdcard/ishunhe.apk". That path does not line up with where a phone's public folders really live. If the server reports a version name that is not a plain float, such as "1.0.1", or no name at all, the version check throws instead of leaving the version row alone. I want the download to land in the public Downloads folder and install() to pick it up from that same place. I also want odd version names ignored quietly, and the account tests to cover both cases.

Right now, when request code 1 comes back in onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted, the activity enqueues a DownloadManager request with setDestinationInExternalPublicDir("/sdcard/", "ishunhe.apk"). The first argument there is a literal path used as a public directory type. install() then builds its File from "/sdcard/ishunhe.apk" and returns early if that file is missing or not a plain file. The two locations are only written to agree. Nothing ties them to the real external storage root, so on a device or an emulated environment where the public folders live elsewhere, install() finds nothing and the installer never opens.

The fix is to derive both sides from the same place. The download goes to Environment.DIRECTORY_DOWNLOADS, and install() reads from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with the same file name. I could keep a shared string constant for "/sdcard/ishunhe.apk" instead, but that keeps the hard-coded root, which is the real problem. Asking Environment keeps the writer and the reader in step.

The version check has the second problem. In onResponse, getVersionName(s) can return null, and Float.parseFloat runs outside the try, so a null or non-numeric name throws out of the Volley callback. I'll return early on null and move the parse inside the existing try, with a NumberFormatException catch next to the NameNotFoundException one. The row then stays as the layout had it. The float comparison itself stays as it is, including the known quirk that "1.10" reads as 1.1. I'll update the comment so it no longer says a bad name throws.

There are two smaller fixes in the same activity. onRequestPermissionsResult reads permissions[0] without checking the length, and an interrupted request hands back empty arrays, so I'll also require permissions.length > 0. onDestroy should stop the `queues` request queue so its dispatcher threads don't outlive the activity between tests.

In the account test, after the market intent, I need to point ShadowEnvironment's public directory at the external storage directory, as on a phone. Then I grant storage through onRequestPermissionsResult and wait until the shadow DownloadManager holds one request. I take that request's destination and create the file there. Because install() probably compares archive and installed signatures, I'll register a package archive info with a signature and give the installed package the same one. After the download-complete broadcast and idling the main looper, the next started intent should carry the type "application/vnd.android.package-archive". That pins down that the download destination and install()'s lookup agree.

For the version name, I set the server's latest version to "1.0.1", start a fresh Main2Activity, and wait until its queue is drained. Volley keeps no public pending count, so I'll add a helper that runs cancelAll with a filter that only records whether any request was seen and returns false, so nothing is cancelled. Once the queue is empty, text7 should still read "版本V1.0". This test needs new imports: the DownloadManager and Environment shadows, PackageInfo, Signature, File and RequestQueue.